BarcodeScanSession still expects its result handler as the X7.k_2 callback type. Callers across the project now pass one-argument callbacks as F6.k_2-style types. The session needs to accept the callback type they actually hand it, so that it compiles and wires up with them.

BarcodeScanSession keeps a ResultRouteFunction listener, a resultHandler typed as X7.k_2 and a UiAction dispatcher, all assigned in the constructor. Neighbouring code is moving to the F6 family of callback types: the composable invokers now cast callbacks to F6.k_2 and F6.a_2, and AlertsComponents takes F6.k_2 and F6.a_2 handlers. The session's handler type is the odd one out. I will retype both the public resultHandler field and the matching constructor parameter to F6.o_2 and leave the listener, dispatcher and assignments alone. The reason F6.o_2 is right is unclear from the name; it still needs a look that its arity fits how resultHandler is invoked.

Changing only the field would leave the constructor mismatched, so both change together. Every call site that builds a BarcodeScanSession, and every place that invokes resultHandler, probably needs checking against the new type. A test should build a session with an F6.o_2 handler and confirm that a detected result reaches it.